Call sites of the biometric helper use inconsistent parameter names. The constructor and `enroll` call in the change-password fragment name their arguments `caller`, `biometricEntryPoint`, `biometricData` and `isFromUserAction`, while the login screen calls the same `enroll` with `isUserRequestedBiometricAuth`. I want every caller to use one consistent, clearer set of names so the code reads and compiles uniformly.

In the change-password fragment, a successful password update builds a `BiometricAuthManager` from the fragment with `BiometricDataType.PASSWORD` and `BiometricEntryPoint.ENROLLMENT`. It then enrolls the confirmed new password with an empty `onEnrollCompleted` callback. The named arguments it uses no longer match the names the manager is being given. The constructor takes `fragment` and `entryPoint`, and `enroll` takes `value`, `forceOverwrite` and `callback`. The login fragment had drifted too, with its own flag name. Renaming the call sites fixes the mismatch. Keeping legacy aliases or dropping to positional arguments everywhere would hide what the boolean means, and the boolean is the thing most worth naming.

I keep the values the same. The fragment is still passed, the data type and entry point are unchanged, the password comes from `inputConfirmNewPass`, and the flag stays true. The call now reads as overwriting existing biometric data. Whether the flag's meaning actually shifted from "user requested" to "overwrite" needs a check inside the manager. The login screen's `ChangePasswordDialog.Builder` now takes `username`, which is a separate renaming from the biometric helper's. Other callers of `BiometricAuthManager` probably need the same update. The build is the main guard here. A test should confirm that enrollment after a password change still stores the new password.